In the AD date picker dialog, the expiry-date mode blocks the wrong days. It opens with the minimum day set to today's date, and that minimum stays put after the month or year wheel moves, so earlier days remain unselectable in later months. Month lengths are worked out from a year value that stays at 0 until the year wheel is touched, so February can get the wrong number of days. The list of remaining months for the current year also seems to keep months that have already passed. Only genuinely past dates should be blocked.

When the expiry picker opens, the setup sets `dayPicker`'s minimum to today's date and its maximum to `maxDay`. Nothing lowers that minimum again. The month listener only changes the maximum and the selected value, and the year listener only changes the month range. If I open on the 20th and scroll to next month, days 1 to 19 are still cut off. The month listener also calls `getMaxDay(year, newVal)`. The field `year` is written only in the year listener, so it is 0 until the user moves that wheel. Any month length that depends on the year is therefore computed for year 0 and not for the year on screen.

I'll add one helper that decides the day minimum. It keeps today's date as the minimum only when the picker type is `EXPIRY_DATE`, `yearPicker.getValue()` is the current year, and the month is the current month. In every other case the minimum is 1. The month listener calls it with `newVal`, and the year listener calls it with `monthPicker.getValue()` after the month range has been adjusted. The setup code can keep setting today's date directly, because at that point the wheels do show the current month. I'm reading the year straight from `yearPicker` and not the `year` field, because the wheel is always correct and the field is not. That also makes the max-day and selected-day calls in the month listener use `yearPicker.getValue()`. The `year` field stays, since the month listener's current-month check still reads it. That check probably has the same stale-zero problem, and it needs a look separately.

`getRemainingMonths` has its own bug. Its loop runs while `i < remainingMonthList.size() - 1`, but it removes entries from that same list. The bound shrinks as `i` grows, so for later months the loop stops before every earlier month is dropped. Bounding the loop by `Constants.monthAd.length - 1` fixes the iteration count. I still want to check the loop body's removal index against that fixed count.

Tests should cover these cases for the expiry picker. Moving from the current month to the next one gives a day minimum of 1, and moving back brings back today's date. Changing the year to a different one while staying on the current month gives a minimum of 1. February's maximum follows the displayed year even if the year wheel was never touched. Other picker types always get a minimum of 1. `getRemainingMonths` should be checked for early, middle and late months, including December, to confirm it returns exactly the current month and the ones after it.